The test for raising a charge-waiver request stops once the comment shows up in the request's thread. Nothing checks that the request is reachable afterward from the booking it belongs to. The test should also confirm that, after backing out, the booking's details list the request as open.

The test currently finishes after waiting for the thread's comments to hold exactly one entry, "Please waive the charges", and checking that this text is on screen. It never looks at the booking again, so a broken link between the booking and its request would go unnoticed. I'll extend the same test instead of writing a new one, because the setup that creates the booking and the request is already there.

Going back twice leaves the thread and then the request screen, and the request screen probably opens My bookings. So I take the result of device.follow() as a BookingsActivity and wait until it lists six bookings. Then I open the "Sea View Resort, Goa" row with the existing openRow helper. I wait for the "Cancel the booking" text so I know the details have loaded. Last, I assert the screen shows the lbl_status label followed by " - Open", built from the details resources so the label is not hard-coded.